When a user taps several points-of-interest categories in quick succession, the click logging can record the wrong category. An earlier tap's log request may be sent with the section of a later tap, so one category is counted twice and another not at all. Each tap should be logged under the category that was actually tapped, whatever the timing.

Today onClick stores the tapped item's getLugar() value in the adapter-level field seccion_click and then starts MyAsyncClass_click_categoria_lugar_interes. The task reads seccion_click only later, in its background work, when it builds the insertar_clicks URL. So if a second tap overwrites the field before the first task's background work runs, both requests carry the second section. The comment above the assignment already admits this race. The cause is that the value is read at run time and not at the moment the task is created.

I'll have the task take its own copy in the constructor, a seccion field set from seccion_click, and build the URL from that. The constructor runs on the main thread right after onClick assigns the field, so each task holds the value for its own tap. Passing the section through execute() as a parameter would also work, but that means changing the AsyncTask generic types. The copy in the constructor is smaller and leaves the task's shape alone. seccion_click stays in place because onClick still sets it, and I'll update the comment to say the task copies the value. A test should fire two clicks back to back with the background work held back, then check that each request carries its own section.